When a file upload in HttpMultipartPost fails partway through, for example because reading the file or writing to the connection throws an exception, the file input stream and the connection's output stream stay open. Both streams should always be closed, whether the upload succeeds or fails, so that file handles and connections do not leak.

Right now the upload opens the connection's OutputStream, opens a FileInputStream on the file, calls copy, and then closes in and out one after the other. If copy throws an IOException, neither close runs. If the FileInputStream constructor throws, for instance because the file has vanished, out is never closed either. An AsyncTask like this can run many times, so the leaked descriptors and half-open connections add up.

I plan to nest two try/finally blocks. The outer one begins right after out is obtained and closes out. The inner one begins right after in is opened and closes in. That way each stream is closed only if it was actually opened, and in is closed before out, which keeps the current order. Java 7 try-with-resources would be shorter, but it may not be available on every Android target, so explicit finally blocks are the safer choice. Nothing changes when the upload succeeds: the response is still read from conn.getInputStream() afterwards. A test should use a copy that fails and check that both streams end up closed and that the exception still reaches the caller.